A SingTabView created in code, or through the three-argument constructor, never inflates its layout or finds its child views. Calling its setters on such an instance fails. Every constructor should produce a fully working view, the same as one inflated from XML with attributes.

Right now only the (Context, AttributeSet) constructor calls init, which reads bottomText from the sign styleable, inflates view_sign_tab into this view, and looks up the children. The one-argument and three-argument constructors just call super, so their child view fields stay null. A comment even warns not to call setters on those instances. I am having both constructors call init too, passing null for attrs in the one-argument case. That seems to make the warning obsolete, so I am removing it. I am not chaining constructors with this(...), because that would change which defStyleAttr reaches super.

I need to confirm that obtainStyledAttributes with null attrs works and that getString then returns null, which should leave bottomText null without a crash. While I am in init I am also recycling the TypedArray, which was never released. ContestScreenTab has the same gap in its one-argument constructor, so it gets the same fix. A test should construct each variant programmatically and call the setters without errors.